The online home fragment no longer builds against the project's current dependencies. It imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the refresh layout through single-letter calls whose meaning is unclear, and it builds its event listeners as if EventListener were a class. It also reads the banner and subject adapter from its page view through getter calls that do not compile against that view. The fragment should compile again and keep its current behaviour: pull-to-refresh only, no load-more, an automatic refresh on setup, and the same event-driven reloads and banner turning.

Right now OnlineFragment sets up its SmartRefreshLayout, found by R.id.refreshLayout, with three calls. The first is f(false). The second is setOnRefreshListener, with a lambda typed on RefreshLayout that calls refresh(). The third is r(). Neither short name says what it does. From how the screen behaves, f(false) turns off load-more and r() starts a refresh as soon as the page is set up. The sibling fragments also call r(): LikeMeStudentFragment right after wiring its refresh layout, and TogetherStudyFragment from its refresh event listener. OnlineFragmentView calls b(0) in finishRefresh. I plan to switch all of them to the readable API at the same time: setEnableLoadMore(false), autoRefresh() and finishRefresh(0).

The imports are what break the build first. Every file that uses the refresh layout is moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so this fragment has to import SmartRefreshLayout and RefreshLayout from the new package. I could keep the old artifact as a compatibility layer, but the other screens are already moving. Keeping two refresh libraries for one screen would leave the single-letter calls in place, so I won't.

The seven listeners are subjectChangeListener, testStatusListener, recommendListener, userInfoListener, testResultListener, trainEvaluateListener and courseUpdateListener. Each is written as object : EventListener(), which calls a constructor. EventListener is now an interface, so that form no longer compiles, and the fix is to drop the parentheses. Each object still overrides onEvent and its second member exactly as before. The parameter types also stay as they are: some take Event?, while userInfoListener, testResultListener, trainEvaluateListener and courseUpdateListener take Event. I'm not touching the bodies or the registration with EventBus.getInstance().register. Whether the interface declares its parameter nullable still needs a look, since both forms currently compile as overrides.

Then there are pageView.getSubjectAdapter() and pageView.getBanner(), used in onResume, setUserVisibleHint and the subject-change path. OnlineFragmentView declares banner and subjectAdapter as Kotlin properties and assigns them directly in its init code. From Kotlin, that means the fragment has to use property syntax. I could add explicit getBanner() and getSubjectAdapter() functions to the view instead, but they would clash with the getters the properties already generate. So I'm switching the call sites to pageView.banner and pageView.subjectAdapter. The null-safe startTurning() and stopTurning() calls, and the isNotNull guard in onResume, keep the same meaning.

Order is the edge case that matters. setOnRefreshListener has to run before autoRefresh(), otherwise the first automatic refresh could fire with no listener and the page would never load. I'm keeping that order. setEnableLoadMore(false) is a straight rename of the old flag, so the screen still has no load-more footer. The resume and visibility paths still depend on userVisible and pageLoaded exactly as they do now.

A test should pin down a few things. After the view is set up, load-more is disabled on refreshLayout. Exactly one automatic refresh happens, and it reaches refresh(). Posting the subject-change or test-status event calls presenter.loadTutorSubjects(). Turning visibility on or off starts or stops the banner when it exists and does nothing when it is null. Beyond that, the rest of the project has to build against the new package. I'll still need to check the other callers of EventListener and the remaining uses of the old short names.